Taking a surprise box while the hero is armoured, or while the wings' rebirth is running, cuts the effect short, but not all of it ends. After the Mario star, a box such as the "me chicken" one removes the armour, yet the armour's track keeps playing and the main track stays paused. After a wings save, a box taken while reborn should end the rebirth, but the hero stays marked as an angel. Ending either effect early should end everything it brought: the music returns to the main track and the angel state clears.

In ItemManager, taking a surprise box runs a shared reset of the hero. It reloads the "headbanger" sprite, clears chicken and mini, sets invincible to 0 and clears blinking. Zeroing invincible is how the armour and the rebirth end early. Their normal ends probably come from the invincible countdown, and that path does more than drop the counter. It probably stops the special track through the assets, so the main track resumes, and it clears hero.angel. The reset skips both steps. After an early end, the invincible track plays on and the angel flag stays set with no countdown left to clear it.

My fix is to make the reset do what the countdown would do: call game.assets.stopMusic() and set hero.angel to false next to invincible = 0. I could instead stop the music only in the ME_CHICKEN branch. But every box that resets the hero ends the armour, and the wings case needs the same treatment, so the shared reset is the right place for it. I will add a short comment there so nobody later drops these lines as redundant.

One edge case needs a look. The reset runs for boxes taken when no armour track is playing, so I must check that stopMusic does nothing harmful then. It should not restart or double-play the main track or dispose something already gone.

In the test helper pick, HellItem.initialize now receives the hero rather than s.hero.platformStand. That signature has to match on the item side. I need to confirm that initialize takes the hero and reads the platform from it where it needs one.

The armour test has to show the music order, not only that the invincible track starts. The main track is created when the game starts, so HeadlessGame.play must run while Gdx.audio is replaced. I will spy on the real audio rather than mock it, so every other sound still loads normally. I will only route music/metal.ogg and music/invincible.ogg to two mocks, main and armour. The replaced audio is restored right after the star pickup, and the armour assertion moves out of the try. Then I run a second of game time so the armoured state settles before the chicken box ends it. An InOrder check then pins the sequence: main pauses, armour plays, armour is disposed, and main plays again. That ties the fix to what a player hears.

For the wings test, the first fall only needs to put the hero just below the floor to trigger the save, so I will use a shallower drop. After the save I check that angel is set and run half a second. Then I take the MINI box and assert that angel is now false. The existing ending stays in place: a second, deeper fall must still kill the hero. That confirms the early end of the rebirth does not hand out another save.